In the alarm record screen, confirming a date range accepts any start and end and goes straight to querying, with no validation. Separately, a group ID can be wrongly treated as already collected when it is only a substring of an earlier ID, so that group gets dropped. Both need fixing.

When the date window is confirmed, the handler builds the start and end strings from the date and time views and assigns them to startTime and endTime at once. The other query screens should get the same guard, and a checkDate helper is probably available from BaseActivity since it takes both strings. Wherever it lives, I still need to look at what it rejects and how it tells the user. On failure I return early so the chosen range is not applied and the window stays open.

In the group collection code, rootGroupsFid is a comma-joined string, and the duplicate check uses a plain contains(key). That means key "1" matches inside "12", and the group gets skipped. Splitting into a set would mean more rework. Wrapping both the list and the key in commas makes the match whole-token only and keeps the string format the same. A test should confirm that keys "12" then "1" both get kept, that a true repeat is ignored, and that the first and last entries still match.